The tests `buyNowFromListAndDetail` and `buyNowRefusedByTheServerOpensNoSummary` in CartOrderTest each begin with the same eight lines. Both sign in with the demo account, find the "Commercial Plywood 18mm" row, set the quantity to 3, tap Buy, follow to the buy-now form, enter pincode 411002, tap the check and wait for the "Shipping" message. Having the same setup in two places means any change to the flow has to be made twice, and the copies can drift apart. The setup should be written once and shared by both tests, with their assertions unchanged.

Right now each of the two tests does its own setup. It calls `AppRunner.signIn` with the demo credentials and gets the row through `itemRow(main, "Commercial Plywood 18mm")`. It writes "3" into `et_qty`, clicks `btn_buy`, and casts `AppRunner.follow("the buy-now form")` to `place_order_activity`. Then it fills `zip` with 411002, clicks `btn_check_zip`, and waits until `txt_del_avail_msg` starts with "Shipping". After that the two tests split. The first one checks the subtotal, transport and payable amounts. The refusal test removes pincodes from the server list before ordering.

I'll pull the shared steps into a static helper that runs the whole setup and returns the checked form. A JUnit `@Before` method is the wrong tool here, because other tests in the class probably don't want to sign in and open this form. Keeping it as a plain method that returns the form also leaves each test in control of what comes next. I'm making it static since it holds no instance state. That way it can probably also be called from other test classes later, as long as `itemRow`, `text` and `AppRunner` can be reached from there. That still needs a look if someone tries it.

The helper has to do exactly what both copies did, including the wait. Otherwise the amount assertions in the first test could read a message that hasn't loaded yet. Everything after the setup stays the same in both tests: the Rs. 5940.0 / 30.00 / 5970.0 checks and the loop that removes pincodes. No new test is needed. The thing to confirm is that both existing tests still pass with the same assertions, which shows the shared setup behaves the same as the two copies did.